The alpha overlay routine in GraphicsUtil keeps a running total of how much alpha it has drawn, but nothing ever reads that total. This is dead work in a rendering path, and it clutters the code and draws unused-variable warnings. It should be cleaned up without changing what gets drawn.

In the alpha drawing routine, nAlphaLevel starts as alphaLevel * 255 / 100. The loop greedily picks the first listed level that fits the remaining alpha, draws it with drawDullAlphaImg, and subtracts nAlphaUpdated - nAlphaRetrieved from nAlphaLevel. Alongside that, nAlphaDrawn is declared at zero and gets the same difference added each pass. Within the method, nothing reads it after the loop or inside it. It is only a mirror of the subtraction. The clean fix is to drop the declaration and the accumulation. Returning the value or using it for a check would add behaviour nobody asked for. The same cleanup probably applies to similar dead locals elsewhere, such as an unused digit in the HUD score loop and an unused Graphic reference in input handling.

I only need to be sure the accumulation has no side effects, and it does not, since it is a plain integer add. The guarantee to keep is that the image calls and the nAlphaLevel updates for a given alphaLevel stay the same. A rendering comparison at a few alpha percentages would confirm that the output does not change.